Renaming a PDF updates the saved Recent list before the file on disk is actually renamed. If the rename fails, the Recent entry points to a path that does not exist. The Recent list should change only when the rename really happens.

Right now renameFile returns false for an empty pathOld or when newfile already exists. Otherwise it loads the "Recent" list through ListDataSave and rewrites the first PDFFileInfo whose filePath equals pathOld with the new path and name. It saves that list with setDataList, and only then calls oldfile.renameTo(newfile) and returns its result. When renameTo returns false (a missing source, a permission problem, a different volume), the list has already been saved pointing at the new path. The app then shows a recent entry for a file that isn't there, and the real file drops out of Recent.

My fix is to call renameTo first and return false right away if it fails. The list update only runs on success, and the method then returns true. Undoing the list write after a failure would also work, but it adds a second write for no benefit. The Javadoc needs to say the new order. A test should pin down two cases. When renameTo fails, the saved list is unchanged and the method returns false. When it succeeds, the matching entry's path and name are updated.